The Raast title-fetch flow uses a vaguely named, general-purpose response type for the result of the account lookup. That makes the lookup-to-payment-dialog path hard to follow and easy to misuse. The title-fetch result should have a clearly Raast-specific type throughout that path.

Today `p2ptitleFetchRaast` in `ApiService` declares its payload as `ApiResponse<QueueFile1>`. `RaastLookupCallback.onSuccess` casts the incoming object to `QueueFile1`, and `showPaymentDialog` takes a `QueueFile1` and passes it into the `RaastTransferFragment` constructor with the selected key, extra text, position and category name. The name `QueueFile1` is unclear and says nothing about a title-fetch response. I will introduce a dedicated `RaastTitleFetchResponse` to match the existing `RaastTitleFetchRequest`. I prefer that to a plain rename, because other code may still use `QueueFile1` and that needs checking.

The type has to change at the same time at every step: the endpoint's declared payload, the cast in the callback, the `showPaymentDialog` parameter, and the `RaastTransferFragment` constructor and any fields it reads. If one step is missed, the build fails or the cast in the callback fails at runtime. The new class must have the same JSON fields as before, so that parsing still works. A test should parse a sample title-fetch response and check that the dialog gets the same values.